In the Charlson comorbidity screen's calculation, the local values read from the three lookup spinners are named exactly like the spinner view IDs (spinner1rs, spinner2rs, spinner4rs). They actually hold point values, not spinners, so the scoring expressions are easy to misread. The app-state reference is called `sp`, which says nothing about what it is. I'd like these locals renamed so the scoring and clipboard code reads clearly. Scores, risk bands, mortality text and clipboard behaviour must stay exactly as they are.

Right now the click handler looks up three spinners by ID: R.id.spinner1rs, R.id.spinner2rs and R.id.spinner4rs. It indexes their selected positions into val_spinner1rs, val_spinner2rs and val_spinner4rs. It then stores the results in locals that reuse the view-ID names: spinner1rs, spinner2rs and spinner4rs. Those locals are integers taken from the value arrays, not views. In the long sums the bare name spinner1rs looks like a widget sitting next to i0a, i14a and the other plain point terms. That confuses anyone checking the score arithmetic.

The total appears four times. Three copies are the comparisons in the `when` that picks RiskL1, RiskM1, RiskH1 or RiskVH1, with bounds below 2, below 4 and below 5 and an else for the rest. The fourth is the assignment to comorbidSum. The comment already warns that changing a term means changing all four copies, and that applies to a rename too. I have to update every occurrence in all four expressions, or the code won't compile, since the old names would no longer exist. I'll name them spinner1Pts, spinner2Pts and spinner4Pts. That keeps the link to their spinner but makes clear they hold points. The view IDs and the val_ arrays keep their names, because other parts of the project probably depend on them.

Further down, AppState.instance is assigned to `sp` and used only to check clipboardFlag against "1". `sp` is vague and could easily be read as a preferences object. Renaming it appState makes the clipboard condition say plainly where the flag comes from. Its only use in the block I'm touching is that one condition. I'll still need to confirm nothing else in that scope refers to `sp` before renaming.

The code invites an obvious cleanup: compute comorbidSum once before the `when` and compare it against 2, 4 and 5, which removes the duplicated expression. I'm not doing that here. This change should be a pure rename that a reviewer can check line by line for identical behaviour. Collapsing the sum moves the order of statements and deserves its own careful review. With clearer names, that follow-up will be easier anyway. I'm also leaving i, i1 through i11, i0a, i14a and str22 alone, to keep the scope narrow.

The edge cases are about not changing semantics by accident. Each term must land in the same position in every sum. The `< 2`, `< 4` and `< 5` bounds must stay untouched, or the risk bands would shift. The outcomesArr mapping that follows depends on comorbidSum being the same total as before. The "1" comparison on clipboardFlag must stay a string comparison. The comment about value arrays needing exactly as many entries as their string arrays is unaffected, because the indexing expressions stay the same.

For verification, a test should pin down that for a given set of checkbox states and spinner selections the displayed risk string and mortality text are unchanged. It should especially cover sums right at the boundaries 1, 2, 3, 4 and 5, and a selection where spinner4rs is non-zero, so the renamed terms are exercised. It should also confirm the clipboard still receives the result string when clipboardFlag is "1" and is left alone otherwise.